The offer details mapper still relies on two small project-local helpers: a list extension that converts deal descriptions into a display list, and a factory that builds the key/value pairs passed to placeholder replacement. These wrappers add indirection without adding value, and they tie this mapper to utilities we would like to stop depending on. Please move the mapper to standard Kotlin and the immutable collections library for these two jobs. The mapped sections and the placeholder substitution for merchant name, short terms and long terms must produce the same output as today.

Today the mapper does two small jobs through in-house helpers. When it builds the `OfferHeadlineAndEndDate` section, it turns `offerDetails.dealDescriptions` into a list with `toDisplayList()` from `listextensions`. Every time it calls `contentPlaceholdersManager.replacePlaceholders`, it builds the map entries with `SectionPairFactory.pairOf(...)`. That happens for the how-to-redeem steps with `MERCHANT_KEY` and `SHORT_TERMS_KEY`, for partner long terms with `LONG_TERMS_KEY`, and for short terms with `SHORT_TERMS_KEY`. Neither helper adds any meaning. The goal is to remove this mapper's dependence on them.

For the pairs I'll use the plain `Pair(key, value)` constructor. I prefer it to `to` because it matches the existing call shape one-to-one and keeps the edit mechanical. The only risk is if `pairOf` does more than construct a pair, such as trimming or escaping the value. I still need to look at its body to confirm it doesn't. For the deal descriptions I'll use `kotlinx.collections.immutable.toImmutableList()`. The section field is probably typed as an immutable list for Compose stability, and `toDisplayList` was likely a thin wrapper over that conversion. I need to check that the field's declared type in `OfferDetailPageSection.OfferHeadlineAndEndDate` accepts an `ImmutableList`. I also need to check that the module already declares the kotlinx immutable collections dependency. If either is missing, the change goes beyond the imports.

Some behaviour has to stay exactly as it is. The null guards around the long-terms and short-terms text stay as they are: when either input is null the function still returns null. The `.orEmpty()` fallbacks on `merchantName` and `shortTerms` also stay. An empty `dealDescriptions` should still produce an empty list, not null. Once neither import is used, both `listextensions.toDisplayList` and `pairs.SectionPairFactory` imports go away. Other files may still use these helpers, so I won't delete them here.

Tests should pin down that the headline section carries the same deal descriptions in the same order. They should also check that the placeholders map passed to `replacePlaceholders` holds exactly the expected keys and values. That includes the empty-string fallback when the merchant name or short terms is null, and the null result when the long-terms text or short-terms content is missing.